The static helper that sets text on a TextView has an unreadable name, `_۟۠ۥۢۢ`. It is called from many places: GroupConfigDialogAdapter, LiveEpgDialogListAdapter, LiveUrlDialogListAdapter, ToastUtil, SearchDialog and probably others. Readers cannot tell from a call site that it writes text into a view, which makes these adapters hard to follow and review. The method should get a name that says what it does, and every caller should use that name. Behaviour must not change, including the existing guard that decides whether the text is applied.

In GroupConfigDialogAdapter, the bind path takes the group at `bindingPosition`, reads its name and passes it with `nameView` to `_u6dfu6e0u6e4u6dfu6e8._۟۠ۥۢۢ`, then resets the colour to -1. The click branch does the same for two dialog views. There it writes `groupName` and the label from `DialogAccessHelper.getGroupLabel` into views fetched from the `GroupConfigDialog`, and then sets `changed = true`. The helper casts its first argument to TextView and applies the text only when `_u6dfu6e1u6e8u6e1u6e5._۟ۢ۟ۢ۟()` returns zero or more. None of that is clear at a call site, because the method name says nothing.

I'll rename the method itself to `setText` and keep the signature of two `Object` parameters and its body exactly as they are. A different approach would be to call `TextView.setText` directly at each site. That would skip the guard check, though, and change behaviour in a way I can't justify here, so a plain rename is the right scope. The owning class keeps its unclear name for now. Renaming it would spread the change much wider.

Since the method is public and static, every reference has to be updated together or the build breaks. That covers this adapter's three calls, the EPG and URL list adapters (bind paths and confirm-dialog setup), ToastUtil, SearchDialog, and whatever other files the compiler reports. I'll rely on a full build to find any call I missed. No overload of the same name exists in that class as far as I can see, but I'll check for a clash before renaming. A test should pin down that the bound row's name view shows the group name with the reset colour, and that the edit click fills both dialog fields with the group's name and label. If practical, it should also check that nothing is written when the guard value is negative.